The pull-to-refresh list in MProductFragment is wired with calls to meaningless one-letter methods (k(), b(true), a(...)). They hide what the setup does and tie the screen to those odd names. The calls should use readable pull-to-refresh methods, and the list should behave as before.

Right now MProductFragment takes the inner ListView from the PullToRefreshListView with k(). It turns something on with b(true), then registers TradeRefreshListener through an overloaded a(...). Mode is already set with the readable setMode(Mode.BOTH). From how the other screens use these calls, k() returns the refreshable view and b(true) enables scrolling while refreshing. The a(...) overloads pick a scroll, refresh, item-click or last-item-visible listener by argument type. So I'm switching to getRefreshableView, setScrollingWhileRefreshingEnabled and setOnRefreshListener.

The item click stays on listView, and the adapter setup doesn't change. The same move happens across the other list screens. There I have to pick each listener's setter to match its type, for example setOnLastItemVisibleListener for the withdraw log's load-more listener. I still need to check that TradeRefreshListener implements the refresh listener interface the new setter expects. A quick check should confirm that pulling refreshes, and that scrolling during a refresh still works.